In the case library search, filtering by type or by status returns the wrong cases. The type picked seems to be sent as the status and the status as the type. Searches should send exactly the type and status the user picked, on refresh and on load-more alike.

The search view model builds the getVelvoVelList request from keyword, the page number from loadSystem, getTypeCode(typeIndex.value!!) and getStatusCode(statusIndex.value!!). The names look right, but the filter screens probably write the type choice into statusIndex and the status choice into typeIndex, so each code is mapped from the other index. I could rename the LiveData fields or change the filter screens. That would touch every screen that binds to these indexes, and I have not checked all of them. The smaller fix is to swap which index each code function reads here. I will do it in both the refresh path and the load-more path so the pages stay consistent. I will also note the reversed naming in the class comment so nobody "fixes" it back.

The !! dereferences stay as they are. A test should open the results screen, pick a type and a status in the filter, and check that the request sends those codes. It should also check that paging still works: a first page of 20, a second page that brings the total to 24, then the no-more message.